The magazine carousel view holder calls RecyclerView helpers through short, unclear names (`v_2`, `b`, `c2`, `f2`) and reaches the manager through `FlipboardManager.getInstance()`. These do not read as the standard androidx RecyclerView API, which makes the code hard to follow. The same problem appears in neighbouring feed and carousel code. The carousel should keep its page-snapping and visible-item tracking exactly as they are, expressed through the public library names, so it builds cleanly and stays readable.

Today the holder builds an instance of `v_2` and calls `b(carouselList)` on it before the `LinearLayoutManager` is attached. Judging by intent, this attaches a pager-style snap helper. When scrolling settles, the holder takes a `subList` of the section items. It runs from `c2()` to `f2()` plus one, with both ends clamped into `0..lastIndex`, and those items are passed to `trackItemsViewed`. `c2` and `f2` behave like first and last visible positions, but the names give no hint of that. `indexBySocialId` fetches `commentaryService` through `getInstance()`.

I will map each call onto its documented counterpart. `v_2().b(...)` becomes `PagerSnapHelper().attachToRecyclerView(...)`. `c2`/`f2` become `findFirstVisibleItemPosition`/`findLastVisibleItemPosition`, and the manager is read through its `instance` property. I could keep the short names behind extension aliases, but that would preserve the confusion and split the code into two vocabularies. I will leave the clamping, the exclusive `+1` end, and the order of attaching the snap helper before the layout manager alone. The behaviour of the empty-list case around `coerceIn` also stays the same, and it still deserves its own look.

The same renaming has to land in the other carousel view, the feed adapter and the floating view coordinator. There the scroll listener call becomes `addOnScrollListener` and the completely-visible lookups get their full names. Those files also move imports to `app.*` packages. A test should pin down two things: the snap helper is attached to the carousel, and after an idle scroll exactly the first-through-last visible items are reported, clamped at the edges.